Reading online serial books has several gaps. A stored chapter list is never refreshed, so chapters published later never appear. Chapters bought on another device are not recognised. After an automatic chapter purchase the local gold balance stays the same, so the reader keeps trying to auto-buy after the coins run out instead of offering the purchase screen.

Two smaller problems also need fixing. A blank reading note can be saved. The book's publication-info page does not load from the configured server.

These should behave correctly and be covered by the job tests.

When an online book opens, `BookReadingActivityNew` goes straight to `loadChapter(index)` using whatever chapter list is already stored. Nothing merges chapters the server has added since the last reading. Nothing pulls in chapter ids the user bought elsewhere either. I want opening an online book to run the update task first (`GetChapterInfoListByUpdateTask`). For a signed-in user it should then fetch the already-bought ids and save only those not already stored locally. Only after that should the chapter load, and it must load from the `onFinally` callbacks so a failed fetch still shows the chapter. A user who is not signed in skips the bought-ids call. I prefer chaining these calls over folding them into `loadChapter`, because `loadChapter` also runs on every next and previous page turn. The refresh belongs only at open time.

The auto-buy path in `DownloadOnLineFreeBookTask` spends coins on the server but leaves the cached `User` untouched. The permission check that decides whether a chapter may be bought without asking probably reads that local gold. So it keeps believing the user can pay. After a successful buy I will subtract `buyCoin` from the stored user's gold and save the user back. I will guard this for a null user.

In the `NotCanAutoDownloadException` branch, `buyIndex` is set to `i`, which could point past the last chapter. It gets clamped to `chapters.size() - 1`.

`BookNoteAddActivity.saveNote` only rejects a null string, and `getText().toString()` never returns null. An empty or whitespace-only note therefore gets saved. I will treat a trimmed empty string as missing. The existing "请输入备注!" toast then shows and the activity stays open.

For the publication info, `WebViewActivity` loads the raw URL from the intent. Passing it through `HttpUtil.rewriteUrl` should point it at the configured base, so the tests' server can serve the disclaimer page. I still need to confirm that the helper behaves that way for absolute URLs.

Tests:

- **K6 reading test.** Store the chapter list for "2002" first, then add a 15th chapter on the test server. The reader should show "3/15", proving the merge happened. The serial user's starting gold must be low enough that 3 remain after chapter 3's discounted 3-gold purchase. That balance change is probably a fixture change that still needs a look. The test also checks that a revisit buys nothing more. A further next click on chapter 4, priced 5, must show the "本章为收费章节，请先购买" toast and start `BatchBuyActivity` for result.
- **Publication-info test.** Start the web activity and check the WebView's last loaded URL equals the server base plus "/GoodBooks/disclaimer.html". Fetch that URL and check it contains "版权归原作者所有".
- **Note test.** Tapping save on an empty note must toast and must not finish the activity.
- **Buy-types rule test.** Instead of mutating book 2001's score to fake a free book, it should use a real free serial, "2004", from the fixture. Adding that book probably accounts for the hot-books count in `BrowseJobsTest` rising to three with "竹林听雨". I'll check that the two line up.